SleepTimerDialog in the player options is not registered with Hilt's fragment component, so the app cannot inject it like the other option dialogs. It needs to be wired in the same way PlaySpeedDialog and SleepTimerRemainingDialog are, so the sleep timer can be opened from the player.

The component class in ShowCaseApplication_HiltComponents lists a _GeneratedInjector interface for each fragment-scoped class. PlaySpeedDialog and SleepTimerRemainingDialog from the player.option package are on that list. SleepTimerDialog is not, so nothing provides injection for it. A Hilt-annotated dialog that is missing from this list probably fails when it tries to find its injector at attach time. The fix is to add SleepTimerDialog_GeneratedInjector to the list next to the other option dialogs. I am not building a separate provider or adding manual construction, because every sibling dialog uses this same registration and the aggregated list is where Hilt expects it.

FragmentComponentImpl also has to change. It needs the SleepTimerDialog import and an injectSleepTimerDialog override, which is empty like injectAlbumBottomSheet because the dialog has no injected fields for now. A test should open SleepTimerDialog from the player and confirm it attaches without an injection error.